The repository's version check is still exposed as getFiretvRelease, even though other repository calls are being renamed. The continuation that resumes this call has to follow the new name, firetvVersion. If it does not, a suspended version check cannot resume and the code fails to compile.

SelectProfileContinuation is the saved frame for a suspended version-check call. Its k method stores the result and sets the sign bit on label to mark a resumption. It then re-enters service.getFiretvRelease(this). TokenRepository is renaming that suspend function to firetvVersion, while ApiService keeps its own getFiretvRelease. After the rename, the continuation would call a method that no longer exists on the repository, so the call in k must change to firetvVersion. The class doc comment and the inline comment should change with it, so they don't name a stale method. The result field and the label sign-bit handling stay as they are.

The class name is unclear, since it isn't about profile selection. I'm leaving it alone to keep this to the rename. Other continuations tied to renamed methods probably need the same update. cachedPrograms in DeleteContinueContinuation is one. A compile check plus a test that a suspended firetvVersion resumes through this frame and returns the release would pin the rename down.